When the list-of-movies screen is rotated, it asks the service for the first page again even though the movies already shown were saved. It should show the saved movies and not repeat that request. Otherwise the restored counters and list can disagree with the extra load, and the main loading indicator may stay visible over movies that are already there.

Right now onCreate in ListMoviesByTypeActivity always calls searchMovieList(mListTitle). Later it calls verifySavedInstanceState, which adds the saved KEY_ALL_MOVIES list to mMovieGridAdapter and restores the page counters. The existing comment says the restored counters and movies replace what that request set. So on every rotation a fresh first-page query still goes out, and its results probably land on top of the restored list.

I will skip searchMovieList when the bundle holds a non-empty saved movie list. A fresh start, or a rotation that happens before anything loaded, still fires the request. Nothing else is queued in that case, so restoration has to hide the main progress bar itself. I will call disableProgressBarMain right after the saved movies are added, but only when that list is non-empty. I also need to reword the comment: the restored counters still override the one a first-page request raised. The containsKey check guards only the restore path. My new onCreate condition reads the list with no such check, so it probably needs a look for a bundle that lacks the key. A test should rotate a loaded list and confirm there is no second first-page query, the same movies and page counter are kept, and the progress bar is gone.